The library's "Watched" filter counts a movie as watched only when its playback progress is complete. A movie the user marked as watched, for example from the home screen's watched mark, still shows up under "unwatched", and the unwatched count includes it. This contradicts what the user did and differs from how the detail screen already treats such marks. Any movie the active profile has either finished or marked watched should count as watched in the library filter, and in the counts that come from it.

Today `watchedMovieIds` in `WatchProgressRepository` follows the active profile id. It reads only `progressStore.profileDataFlow` and keeps the entries that are `isCompleted` with `contentType == "movie"`. Explicit watched marks live in `WatchedItemsPreferences`, and the repository never looks at them. So a movie with a mark but no progress falls into the unwatched set. DetailEventHandler (kind 6) reportedly already treats either signal as watched, so the library should match it.

I plan to add `WatchedItemsPreferences` as an optional constructor parameter defaulting to null. That way, existing call sites that build the repository with three arguments still compile. Inside `flatMapLatest`, I combine the progress flow with `watchedItemsFlow(id)`, using `flowOf(emptyList())` when the parameter is absent, and union the two id sets. Doing the combine per profile id keeps both sources tied to the same profile when the user switches. Only marks with `season == null` and `contentType == "movie"` count, so episode- or season-level marks never add a movie id. Movies are the only type this flow cares about. I leave `inProgressIds` unchanged. A marked movie with partial progress can then show as both in progress and watched, and I think that is acceptable.

The DI component has to pass `watchedItemsPreferencesProvider.get()` into the constructor, or the feature silently does nothing. For the test, LibraryRouteContentTest should mark "Beacon" watched with no progress and check two things. The watched filter should list Beacon and Cosmos. The unwatched chip should drop to a count of 1, showing only Atlas.